On a lecturer's session list, tapping the third filter chip opens the filter sheet, but it shows no lecturers even after they load. Users cannot filter the session series by lecturer. The sheet should list the series' lecturers once they arrive.

In FilterListViewModel, `type` and `contentType` are plain strings set by `setData`, but the generated binding picks the sheet's list from LiveData. Its year and subject slots currently read `yearFilterState` and `subjectFilterState`, and its eulogist slot reads `eulogistFilterState`. When a request completes, the view model wraps the result in an Event and puts it into the matching `*FilterState`. Nothing copies a successful result into `eulogistList`, `yearList` or `subjectList`, which are probably what the adapters read. The early returns that check those lists for emptiness never skip a reload for the same reason. So the sheet stays empty.

I will make `type` and `contentType` MutableLiveData so the binding can observe them and select the list. After each fetch, a Success result gets copied into its list. I will write a test that opens a lecturer session screen, clicks `chipThird` and waits. It should then assert that the sheet tagged "filterListBottomSheet" lists exactly one lecturer, the seed's one.